MapActivity, like several other screens, builds its location helper through a class imported from the Firebase sessions package under the unclear name E_2. This app-level helper should live under the app's own common helper package with a descriptive, readable name.

Right now MapActivity assigns locationHelper2 from E_2.d(this, this, this), pulling E_2 from com.google.firebase.sessions. Nothing about that name or package says it builds a location helper. BaseActivity, OfferDetailActivity, NewOfferDetailActivity, DashboardActivity and the two OTA station screens call it the same way. DashboardActivity also uses E_2.i to open profile lists. I am moving these entry points into CommonNavigation under com.cynovia.crm.common.helper. The location factory becomes locationHelper and the profile opener becomes openProfileList, so callers read clearly. I considered adding a wrapper inside the Firebase-package class, but that would keep app code in a third-party namespace, so every caller switches instead.

The arguments (context, activity, listener) and their order stay the same, so behaviour should not change. For MapActivity the edit is only the import and this one call. The bottom-sheet setup around it is untouched. Other callers of E_2 elsewhere in the project still need a check. A test should confirm that locationHelper returns a working helper that reports fixes to the listener, just as before.